AppState's members have misleading names. The latest GPS fix is read through getActiveRoute(). The favorites store is called gpsScreen. Country settings sit in searchRequest. This makes callers like the compass arrow hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

CompassIcon reads AppState.getActiveRoute() twice. The first read casts the bearing to an int angle, which picks the arrow sprite and its transform. The second read projects position through this.map.project to place the arrow's reference pixel. The call returns the current position fix, not a route, so the name misleads anyone reading the drawing code. I am renaming the accessor and its relatives across AppState. Favorites moves from gpsScreen to favorites. The country data (alpha3Code, initialPosition, local search examples) moves from searchRequest to countryConfig. The position source moves from currentRoute to positionSource, with hasFix replacing isFinished. The data dataSource becomes httpClient.

In this class only the two call sites change, to getCurrentFix(). The angle normalisation and sprite selection stay as they are. Other callers need the same update: FavoritesForm, OptionsMenu, PoiSearchForm and the StartJobsTest reflection test, which looks members up by string name. Any remaining string-based lookups probably still need a check. The test should confirm that the NMEA replay still gives the expected fix through getCurrentFix and positionSource.